The export/import dialog no longer compiles against the reorganized dialog code. StringUtils and DialogLine have moved to new packages, and ListDialog now expects subclasses to fill the list through a differently named abstract method. The dialog needs to build and list its export and cloud items again.

ExportImportDialogBase extends ListDialog. It imports StringUtils from com.fendatix.common.lang and DialogLine from changelog.list, and it overrides buildContent() as final. ListDialog in changelog.list now declares addItems() as the abstract hook that creates items in order. It no longer has buildContent, so the @Override fails. DialogLine has also moved to changelog.dialog. Other callers across the project are being pointed at com.fendatix.common.util.StringUtils. The smallest fix is to follow those moves: update both imports and rename the override to addItems, keeping it final and keeping its body unchanged.

I prefer this to keeping a bridge method or an old-package alias, because the other dialogs (ClientListFilterDialog, NoteWorkUnitDialog) are being moved onto the same names. ListDialog itself stays in changelog.list, so that import is left alone. Other StringUtils calls in this file probably still need checking against the util version's API. A test should open the dialog with and without an activity. It should confirm that the items appear in creation order and that the cloud buttons reflect the connectivity flag.